Image-request call sites go through StartupUtils with inconsistent helper names: `load` and `loadUrl` are each used for both request builders and request managers. Callers should use names that make the input type clear, so the badge image loader must match the other loaders.

Right now the badge loader builds a bitmap RequestBuilder with Glide's `asBitmap` on the text view. It passes that builder to `StartupUtils.load` with the badge's `mediumUrl`, applies `MessageBlockRenderer.transformation`, and starts the request into the target. Other call sites use `load` and `loadUrl` loosely. One passes a RequestManager to `load`, another a RequestBuilder to `loadUrl`, so neither name says what it takes.

The helpers are being split by receiver. Calls that start from a RequestManager go to `loadDrawable`, and calls on an existing typed RequestBuilder go to `loadImage`. Here the receiver is a RequestBuilder, so I switch to `loadImage`, as the file-request call in ChatTextFormatter does. Keeping `load` as a broad overload would leave the same ambiguity. The transformation call and the target handling stay the same. I still need to check that `loadImage` keeps the builder's bitmap type and the chained call, and find any remaining `load` or `loadUrl` callers. A test should confirm the badge still loads from `mediumUrl` with the transformation applied.